The static accessors on ColorFillActivity that its listener classes use have vague, inconsistent names. The same tip-ball layout, for example, is reached through getGuideTipView, getTipLayout, getTipView or getColorPageView, depending on the listener. The tip-ball animation listener should use clear accessor names that match the other listeners, so readers can tell what each call touches. Behaviour must not change.

Right now TipBallAnimatorListener's onAnimationEnd does three things. It hides the view from getGuideTipView if that view isn't null. It lazily creates an ActivityHandler through getHandler and setHandler, or removes any pending message 3 if the handler already exists. Then it posts message 3 with RemoteConfig.getShowColorFillTipBubbleDelay() as the delay. Across the listeners, the same fields go by several names. The tip-ball layout, for instance, shows up as getGuideTipView, getTipLayout and getTipView. The accessors are being renamed to a single descriptive pattern with an "Of" suffix: getTipBallLayoutOf, getActivityHandlerOf and setActivityHandlerOf.

This is purely a rename, so only the identifiers change here. The null guard, the message number, the remove-before-send ordering and the delay source all stay as they are. Wrapping the handler logic in a shared helper would also cut duplication, but that mixes a structural change into a rename. I'm keeping this step mechanical. Every other caller of the old names, including the ColorFillActivity accessors themselves, has to switch over at the same time or the build breaks. A test should pin down two things: the layout ends up GONE, and exactly one message 3 stays queued after repeated animation ends.